The lost-packets test activity still casts the result of every findViewById call by hand, for example to CircleScaleView and RelativeLayout. Since findViewById is now generic, these casts are redundant and make lint and the IDE raise warnings. We want the view lookups cleaned up so the code is tidier and free of those warnings, with behaviour left unchanged.

In its setup code, LostPacketsTestActivity looks up three CircleScaleView instances (shake_scale_view1 to shake_scale_view3) and the ballwave RelativeLayout. Each lookup carries an explicit cast. With the generic findViewById signature, the compiler infers the return type from the assignment target, which is the declared field type or the local variable type. The casts therefore add nothing, and the tooling flags them as redundant. I'll drop them and leave everything else alone. That includes the setColor calls that use getResources().getColor, even though that method is deprecated. Changing it is a separate concern and would widen the scope.

The runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now, so there is no new failure mode. The only precondition is that the project compiles against an SDK with the generic signature, and the build setup probably already does. A test should simply confirm the activity inflates and that the three scale views and the ball grid still render with the circle scale colour.